In dynamic report export, grouped fields are nested in arbitrary order. The outermost group is not reliably the first field the user grouped by, and footer variables come out in a scrambled order. Group and summary layout should follow the order of the fields in the report definition, so the first grouped field is the outermost group. Separately, whether a summary's label is treated as an expression follows the value's setting instead of the label's own, so labels render wrongly.

In the constructor, mapColumns is a HashMap keyed by J4CField. The later pass that adds groups and footer variables iterates mapColumns.entrySet(), so it sees entries in hash order rather than insertion order. The existing comment even admits the groups are added "in HashMap iteration order, not in field order." Since columns are put into the map while walking the fields, making the map a LinkedHashMap keeps insertion order. The group pass then walks fields as they were declared, and the first grouped field becomes the outermost group. This is the smallest fix. Sorting entries separately or building a parallel list would duplicate what the map already knows. Lookups through mapColumns.get keep working, and so does the null case, where getJ4CColumn finds no field for a summary's column name. I'll rewrite the comment to state the new guarantee.

While in the summary code, I also see that summaryLabel.setJasperExpression reads j4CSummary.getValue().isExpressionValue(). It should read the label's own flag, because the DJGroupLabel is built from the label's text. A literal label next to an expression value, or the reverse, is mishandled today. A test should group by two fields in declared order and assert the outer group matches the first one, stable across runs. It should also cover a summary whose label and value disagree on the expression flag.